The parsing code for the web-translation and bilingual-sentence sections, and the options-menu handler, use local names that say nothing about what they hold: `topnews`, `ps`/`pss`, `ggg`, `ppp`/`jjj`, and an `id` that actually holds a menu item's title. Anyone maintaining the scraping logic has to reverse-engineer what each variable contains, and the misleading `id` invites confusion with real menu item ids. These locals should be renamed to describe their contents, without changing what text is built, what panels are shown or how the menu behaves.

Right now the web-translation block pulls the `tWebTrans` element, collects its "title" elements into `topnews`, appends every span's text, and then walks the "wordGroup" elements through `ps` and `pss`, numbering each with `y`. The bilingual block gets the `bilingual` element, puts its `li` items in `ggg`, numbers each with `id`, and appends the text of each `p` inside it (`ppp`/`jjj`) on its own line. In `onOptionsItemSelected` the menu item's title goes into a String called `id` and is checked with `endsWith` for "关于" and "退出". None of these names says what the variable holds, and `topnews` and `id` are actually misleading.

This is a pure rename. `topnews` becomes `titles` because it is the result of `getElementsByClass("title")`. `ps`/`pss` become `wordGroups`/`wordGroup`. `ggg` becomes `sentences`, since the section is the bilingual example sentences, and each `li` is a `sentence`. `ppp`/`jjj` become `paragraphs`/`paragraph`. In the menu handler `id` becomes `title`. That also matters because the nearby comment says dispatch is by title suffix and not by the item ids 1 and 2, and a variable named `id` contradicts that. I could also switch the handler to `item.getItemId()`. That would be a behaviour change, though, and it depends on how `onCreateOptionsMenu` builds its titles, so I am keeping this to naming. The bilingual block's counter `id` stays as it is. It really is a running number, and renaming it is not needed.

I need to check for collisions. `link` is still used as the loop variable for spans in the first block. Renaming the outer bilingual loop variable from `link` to `sentence` removes any reader confusion with that earlier loop. It was never a compile problem, because the two are in separate scopes. The null guards on `content2` and `content3`, the `isEmpty` checks, and the "、" and " ; " separators all stay byte-for-byte the same.

No other file references these locals, so nothing else needs to change. A test, if one is written, should feed a sample document with `tWebTrans` titles and word groups and a `bilingual` list of `li`/`p` items, and assert that the built `wlString` and `ljString` text is unchanged. It should also check that selecting the items titled with the "关于" and "退出" suffixes still shows the dialog and finishes the activity respectively.